When a Rust call comes back with a status that is neither an error nor a panic, the Kotlin bindings throw an InternalException. Its message does not show the numeric status code. The message should contain the actual code, so that unexpected statuses can be diagnosed.

In the Kotlin bindings, each error-checking block that handles an unrecognised RustCallStatus throws InternalException("Unknown rust call status: $status.code"). Kotlin's short template form only interpolates the simple identifier. So `$status` becomes the whole object's toString(), and ".code" is left as literal text. The reader never gets the number. The fix is to wrap the property access in braces so the template reads the code field. I could add a dedicated message helper instead, but braces are the idiomatic fix. They keep the message text the same apart from the value itself.

The same template is repeated in many places. In this file it appears in three spots, one of them inside `build`. It also appears in the shared rustCall helper and in the FpConfig and FpUser classes. Every copy has to change, and other generated binding files probably still need checking. A test should force a status code that is neither error nor panic. It should then assert that the exception message ends with that number and no longer contains ".code".